The click and long-click handlers in the camera filter group list use unclear names: the position parameter is called `position1` and the padding check is stored in `isTemplebottom`. Readers have to work out what these mean. Rename them so the handlers read plainly, with the behaviour left exactly as it is. This is part of a wider readability cleanup.

Both anonymous listeners in CameraFilterGroupTextListView name their position argument `position1`. The click handler uses it to index `groupListAdapter.items` and then sets `isTemplebottom` when the item's type is `CameraFilterGroup.kUNKNOWN`. The nearby comment already says these are padding entries that, like battle groups, never change the selection. I'll rename the parameter to `position` in both handlers, rename the flag to `isPadding`, and update the log text from "position1:" to "position:" so the messages match. I'm renaming only, not restructuring. The `!isPadding && !item.battle` guard and the listener-less early return keep their current logic.

The one thing that changes at runtime is the log message text. It's worth checking whether anything filters logcat on the old string. Since this is a pure rename, a test would just confirm that tapping a padding item or a battle group still leaves the selection unchanged, and that a normal item still gets through the guard.